The equals methods on our table-info classes give wrong and lopsided answers for the nullable audit and flag fields. If one object holds the literal text "null" in a field such as sRespCode, sUptDate or sStanFlag, and the other object has that field actually null, the first says they are equal while the second says they are not. This breaks the equals contract and can confuse any code that compares or de-duplicates these records. For these nullable fields, a null value should equal only another null, whichever object's equals is called. The same fix is needed in every sibling Tb*Info class with this pattern.

In TbRcodeInfo.equals, each nullable field (sRespCode, the upt and aprv user, date and time fields, sRptFlag, sStanFlag) goes through the same ternary. If this object's field is non-null, it compares the field's toString() with String.valueOf(other field). If this object's field is null, it requires the other field to be null too. The null branch is fine. The problem is in the non-null branch.

String.valueOf turns a null reference into the four-character string "null". So when this side holds the text "null" and the other side holds a real null, the comparison succeeds and the method does not return false. Called the other way round, the null branch sees a non-null value on the far side and returns false. So a.equals(b) and b.equals(a) disagree. That breaks symmetry, and it contradicts the intent, stated elsewhere in the sibling classes, that a null audit field matches only another null.

The smallest fix is to drop the String.valueOf wrapper on the other object's field and pass the raw reference to equals. String.equals already returns false for a null argument, so the non-null branch then rejects a real null, and the null branch stays as it is. I prefer this to rewriting each check with Objects.equals. It keeps the existing shape of these methods, which is repeated across TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and more, and makes the edit easy to review as one mechanical change everywhere. One caveat: comparing a toString() result with the raw field only works if the field is itself a String. I still need to confirm the declared types. They are probably String, but a field of any other type would never compare equal under this form.

The fields handled with String.valueOf on both sides, sRcode, sRcodeDesc and sErrHandleFlag, use a different, symmetric comparison. They are outside this change, and I leave them alone here, though they may merit a separate look. Making equality stricter cannot break the hashCode contract, because equal objects still have equal fields. Still, I should check that hashCode in each class reads these fields in a way that matches equals.

Tests should fix the behaviour in both directions. An object whose field is the string "null" must not equal one whose field is null, and that must hold for a.equals(b) and b.equals(a). Two nulls must compare equal. Two identical non-null values must compare equal. Differing non-null values must not. One representative field per class is enough for the unlisted sibling classes, which probably follow the same template.